The letter index strip beside a list only draws the letters and does nothing when touched. For the goods search filter's brand list, sorted by letter, a user should be able to tap or drag on a letter and have the list jump to that section. Without this, finding a brand in a long list is slow.

LetterView today sets up its Paint (gray, centered, 11sp scaled) and draws the `letters` in onDraw, but it does not override onTouchEvent. Touches fall through to the default View handling, so whoever hosts the view has no way to learn which letter was hit. The brand picker in the filter drawer needs that so it can scroll its list to the matching brand.

I'll add a nullable callback property, `onLetter: ((String) -> Unit)?`, instead of a listener interface or a subclass. A Kotlin lambda is the lightest choice, and it matches the callback-lambda pattern the new adapters use. In onTouchEvent I map `event.y / height * letters.size` to an index. That assumes each letter gets an equal share of the height, which I should check against onDraw. Dragging above or below the view gives a y outside its bounds, so I clamp the index to 0..letters.size-1. I return true so that move events keep arriving and dragging works.

I fire the callback on every action, including up and cancel. Firing repeatedly on the same letter should do no harm. An empty `letters` would make the clamp's upper bound negative and the lookup invalid, so that case needs a look. A test should check that the top, middle and bottom y values give the first, middle and last letters, and that out-of-range y values are clamped.